The Robolectric tests for the word question info and word search activities can pass or fail depending on which tests ran before them, because preference state carries over between tests. Each test should start from its own application's preferences, so results are repeatable and independent of run order.

PreferenceStore keeps a static "instance". Robolectric builds a new ExamApp for each test, but the static field survives across tests in the same run. So once one test creates the store, later tests probably reuse it, still bound to an earlier application's preferences and carrying that test's values. That would explain assertions that depend on test order. The fix belongs in the tests: before each test, null out the singleton so the next access builds a fresh store from the current application.

I reset the private static field through reflection in a @Before method, and I add it to both test classes. I don't add a public reset method to PreferenceStore, because I'd rather not give production code a hook that exists only for tests. The cost is that the field name "instance" is hard-coded as a string. If it is ever renamed, the setup throws an exception, so the tests fail loudly instead of quietly leaking state. Other test classes that touch PreferenceStore still need a look. To confirm the fix, a test that reads a preference should see the default value no matter which tests ran first.